Popup windows across the app, including the one in WebEditPanel, are sized with bare -1 and -2 literals. Readers have to know or be told in comments that these mean full-width or full-height sizing. The sizes should read as named layout constants so the intent is obvious and consistent everywhere.

WebEditPanel builds its PopupWindow from the inflated translate-window view with width and height both set to -1. In Android that value is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window, but nothing in the line says so. Several other popup classes (WebLoginPanel, VipPopup, DownloadPopup, WebLoadErrorPopup, ShareCodePopup and others) repeat the same pattern, and some carry comments whose only job is to decode the literals. WordTranslatePopup also uses -2, which is WRAP_CONTENT.

I am swapping each literal for the matching ViewGroup.LayoutParams constant and adding the ViewGroup import where it is missing. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the value passed to PopupWindow does not change, and neither does sizing behaviour. Comments that only explained the numbers can shrink or go away. Comments about outside-touch dismissal or binding order stay, because they say things the constants do not. No new test is needed. At most I would check that each popup still opens at the same size.